When a recording hits its time limit, or the record file turns out missing or empty, the submission screen gives no feedback and does not end the recording. The recording should stop or be discarded, with a short toast telling the user why.

The handler's switch in SubmitResultHandler currently handles the progress cases (dismissing progressDialog) and the error case 4, which shows an alert only when no submission is in progress. It has no branch for the codes the recording timer task posts: -2 when the limit is reached and -4 when the record file is missing or empty. Those messages probably fall through with nothing done, so the recorder keeps running or a broken file is left in place. I'm adding the two cases here rather than in a separate handler because the timer already reports through this one. For -2, the recording so far is usable, so it should be stopped and kept, with the toast "录音时间不能超出69s". For -4 there is nothing usable, so it should be cancelled, with "录音出错！". Both return at once so the later cases stay unaffected.

The activity's submission flag is now named pendingFlag instead of isSubmitting, so the case 4 check has to read the new name. Its meaning is unchanged: the alert still shows only when the flag is false. stopRecording, cancelRecording and showToast have to be reachable from this handler; that still needs a look. A test should post -2 and -4 and check that each calls the right method and shows its toast.